Several converter methods cast values to types they already have, such as the rowSecurity associations lookup and the server-managed properties read from a field. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with behaviour unchanged.

In setRowSecurityPropagation I cast the result of form.getAssociationsToFollowForType("rowSecurity") to AssociationsToFollow. In the field loop I wrap arField in a cast to Field before calling getServerManagedProperties(). Both casts are probably redundant: the lookup presumably already returns AssociationsToFollow, and arField is presumably already typed as Field or a subtype. So the casts do nothing at runtime, and the tooling flags them. I still need to check both declarations so the code compiles without the casts. If either method returned a supertype, removing the cast would break the build rather than change behaviour.

This is part of a wider cleanup of the same pattern, which also covers generic map lookups returning Field and FormImpl's getLocalFields. I only drop casts that the declared types make unnecessary. I don't reshape any logic, and the null checks on assocToFollow and its specific association names stay exactly as they are. No new test is needed. The existing converter tests should keep passing unchanged, and that confirms row-security propagation and the JSON metadata read from the server-managed properties still behave the same.